The coroutine state holders such as DecodeContinuation2, used by CachedImageLoader.decodeAndCache, extend Kotlin's internal ContinuationImpl directly. So do many other suspend frames, interfaces and stubs. They should all share one project-level continuation base type, so these classes stop depending on an internal Kotlin runtime class.

Right now DecodeContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl as its completion argument, passes it to super, and keeps result, label and the owning CachedImageLoader. The same pattern appears in many frames in the unnamed package, such as ListCall, PipelineContinuation3 and SuspendStateMachine26. Suspend signatures like LayoutProvider2.buildWidgets, NoopStore.h and NoOpProvider3.handleState also take a ContinuationImpl parameter. Because the internal runtime class is spread across this code, the hierarchy can't be owned or changed in one place.

I'll switch the superclass and the constructor parameter to unnamed.SuspendContinuation67. The parameter is already named suspendContinuation67, which suggests it was meant to be that type. I'm changing only the type references and keeping each constructor's super call and field assignment as they are. Every frame, interface and implementer has to move together, or the overrides and super calls stop type-checking. Files elsewhere that still reference ContinuationImpl need a look too. A compile of the whole project is the main check. A test should confirm that DecodeContinuation2 keeps its owner reference.